The world-modifier context type and its method for producing the chunk generator have been renamed elsewhere: GeneratorBuilder became DimensionGenBuilder, and buildGenerator became createChunkGenerator. This code in the LevelStemAccess hook still uses the old names. It needs to match the renamed API so the project compiles and modified dimension generators keep being built.

Right now the hook returns the cached generator if there is one. Otherwise it makes a GeneratorBuilder from the registries and passes it to every WorldModifier collected through ExotelBiomeModifiers.collectParts. It then calls buildGenerator with the path of the level stem key, caches the result, and sets it on the stem through LevelStemAccess. The builder type is being renamed to DimensionGenBuilder and its build method to createChunkGenerator, so this call site has to follow. WorldModifier.modifyWorld probably takes the renamed type as well, and that still needs checking. I am keeping the rest the same: the cache check, the levelId taken from the key path, and setting the generator.

I am not adding a compatibility alias. The old names would leave two ways to do the same thing, and nothing outside the project seems to depend on them. A test should confirm that a dimension with world effects still gets a generator that reflects its modifiers. It should also confirm that a second call returns the cached value without building again.